Several reactive chains in this class cast lambda parameters that already have the right type, such as `(String) result` after `buildScript` and `(Long) tick` on `Single.timer` ticks. The same redundant casts appear in other classes that use Rx timers and intervals. These casts add noise and hide the types the compiler already infers. The code should read cleanly with the inferred types and behave exactly as before.

In `TriggerHandler`, `buildScript(rule.jsValue, payload)` feeds a `map` that casts its result to `String` before calling `evaluateRule`. The three timers built with `Single.timer(...)` cast their tick to `Long` before calling `onDelayedChange`, `onIdleTimeout` and `onMinDurationElapsed`. `onMinDurationElapsed` already takes a `Long`. `Single.timer` emits `Long`, so those casts do nothing. If `buildScript` is typed to produce `String`, that cast does nothing either. I still need to confirm its return type, because dropping the cast on a raw or `Object` type would stop compilation rather than change behaviour. I also need to check that `evaluateRule`, `onDelayedChange` and `onIdleTimeout` have parameter types matching what the lambdas now pass. I am only removing the casts: no operators, schedulers or `onErrorReturnItem(false)` change.

The same pattern exists in `SessionFragment`, `SocketClient`, `AssetPoller` and `ScheduleManager`, so I clean those up in the same pass. In `AssetPoller` and `ScheduleManager`, some comments refer to unclear `f()` and `g()` calls where the code means `isDisposed()` and disposing. I reword those to describe what the code does. The compiler is the main check here: a clean build with no new warnings. Existing tests for trigger evaluation and the timer callbacks should pass unchanged, since nothing at runtime differs.